The PayPal browser-switch callback handler reads the logcat logger by reaching straight into a field on LogcatLogger's companion object. That access no longer fits how the logging library exposes its logger, so it probably fails to build against the current library, or risks picking up a stale instance instead of the one that is installed. The four debug logs in the callback path (entry, error result, nonce result, and the case where both are null) should keep working with the logger the library actually provides.

In each of the four logging spots in PayPalCallbackHandler, the code sets a DEBUG priority and builds a tag with LogcatKtKt.getLogTag on the repository. It then assigns LogcatLogger.Companion.logger to a local and only calls log after isLoggable returns true. The direct field read is the problem. The library probably now exposes the installed logger only through an accessor on the companion, which would make the raw field inaccessible or absent. I haven't confirmed whether the field was hidden or renamed, so I'll check the library version the project resolves.

The fix is to read the logger through LogcatLogger.Companion.getLogger() at every site and leave everything else alone. That keeps the isLoggable guard, the tags, the exact message strings, and the null throwable argument. The code also suggests another option: hoist a single logger lookup to a field in the class. I'm not taking it, because the installed logger can change after construction, and reading it at each call matches what the library's own inline log helpers most likely do. I'm also not replacing these blocks with a call to the library's log extension. The guard is already there, and changing it would widen the edit for no gain.

Other call sites that read LogcatLogger.Companion.logger directly probably need the same update, so I'll search the project for them. If no logger is installed, the accessor presumably returns a no-op logger whose isLoggable is false, and these paths then stay silent. A test should install a fake LogcatLogger and drive onBrowserSwitchResult with an error, a nonce, and both null. It should assert that each case produces one DEBUG entry with the expected message and the repository's tag, and that only the nonce-and-error-null case sends nothing.